The chat detail screen has several loose ends. A voice-record gesture can be treated as already finished when a new one starts. Gift data is not loaded when member info arrives. Task tracking does not know which user is being chatted with. Other code cannot see the chat adapter.

In the voice-record touch listener, `hasFinished` is a field of the listener object. Nothing in `onDown` resets it, so after one gesture completes, the next press starts with the flag still true. Any finish/cancel guard then probably skips the new gesture's work. I reset it at the top of `onDown` so each gesture starts fresh. When the member info is applied, next to `ensureUserInfoItem()` and `adapter?.member = member`, I call `initGiftData()` so gift state is built once the member is known. I still need to check that it is safe to call more than once.

Once `targetUserId` is resolved, falling back to the session's `x_other?.id`, I set `ChatTaskManager.currentMid` so the task manager knows the current peer. This happens after the fallback, so it may be 0. In `initRefreshLayout` I also store the new `ChatDetailAdapter` in `chatAdapter` so shared code can reach it.

Tests should confirm two things. Two back-to-back recordings should both finish properly. `currentMid` should match the resolved id.